The exam tests repeat the same steps in more than one place. One copy gets from home to the Mathematics course's Test tab. The other gets from the Numbers chapter test's guidelines to its first question. Because of this, a change to the navigation has to be made in several files, and the copies can drift apart. Each flow should live in one shared place in the ExamRun base, and every test should use it.

MockTestTest keeps its own static testTabSignedIn(email). It signs in with "secret9", taps the first board, taps the "Mathematics" course, clicks "Test" and waits for exam_expandlist. That is the same sequence ExamRun.testTab(email, mobile) runs after creating the account. MockTestTest needs a version without account creation because its user is set up earlier through the payment flow. So I'll split ExamRun.testTab and add an overload that takes an already signed-in home Activity. The mock test can then call testTab(signedIn("mt4@example.com", "secret9")), and the local helper goes away. Adding a boolean "create account" flag would also work, but it hides intent. Passing the Activity keeps sign-in visible at the call site.

ChapterTestTest does the same duplication for the Numbers chapter test. I'll move its "3 minutes" guidelines check into ExamRun's numbersTest. ExamRun isn't a JUnit test class, so numbersTest throws an AssertionError that carries texts(guide). ChapterTestTest then calls numbersTest and drops its now-unused Guidelines and OnlineExam imports. The tests themselves should check the same things as before, and every caller should still end up on the Test tab or the first question.